The properties cache can be read and written from several threads at once. The cached map is written by setProperties and read by the first lookup in getProperties without any coordination, so concurrent callers may see stale or inconsistent entries. Loading a properties file also never closes the file it opens, which leaks handles over time. Cache access should be coordinated, and files should be released after loading.

Right now getProperties reads propertyFiles with no lock and takes the class lock only on a miss, where it reads the map again before loading. setProperties writes the map with no lock at all, and loadPropertyFile, which is public and can be called directly, puts into the map unguarded. The map is probably a plain map, so unguarded reads can race with writes, and the doc comment promises a pattern the writers don't honour. Separately, loadPropertyFile passes a fresh FileInputStream straight to props.load and never closes it.

I'll put every access under the same monitor, BasePropertiesManager.class. Marking the static methods synchronized uses that same monitor, and because the lock is reentrant, loadPropertyFile can still be called from inside getProperties' locked block. A concurrent map or a volatile field would also work, but the class lock is already in use, and this keeps the double-read-on-miss logic unchanged. I'll update the doc comment to match. For the stream, I'll open it, load, and close it in a finally block. If opening fails, there is nothing to close. If close itself throws, the existing catch of Exception skips caching, so the next lookup retries, and getProperties still returns null on failure.

Tests should check that concurrent setProperties and getProperties calls see consistent entries, that a key is loaded only once under contention, that a failed load returns null and is retried, and that the file is closed after loading.